The padded data source names some of its helpers with unclear short names: an argument-check wrapper, a byte buffer type called `la3`, and a method `a()` for its size. That makes the padding path hard to read and to link to the Guava and ExoPlayer APIs it really relies on. It should use those library types and methods by their proper names, with no change in behaviour.

Today the constructor checks `sampleSize > 0` through `ArgumentChecks.checkArgument`. When trimmed padding is left, the padding path wraps `paddingData` with `trimmedSize` in an `la3` and reads its size with `a()`. That size goes to `metadataOutput.b` with the buffer, and beside it a timestamp is computed: the seek time before metadata is seen, and after that the larger of the largest queued timestamp and the seek time. I will use Guava's `Preconditions.checkArgument` and ExoPlayer's `ParsableByteArray` with `bytesLeft()`, written fully qualified, which matches the related edits elsewhere (`Util.SDK_INT`, the Kotlin stdlib types). The alternative is to keep the short wrapper names, but they hide what is actually called.

A fresh `ParsableByteArray(data, limit)` starts at position 0, so `bytesLeft()` should equal `trimmedSize`, the same value `a()` gave. I still need to confirm that `xh4.b` accepts a `ParsableByteArray`, and that the old check also threw `IllegalArgumentException`. Tests should pin down that a `sampleSize` of zero or below is rejected, and that a padding sample is written with size `trimmedSize` and the expected timestamp before and after metadata is seen.